When a subscription started elsewhere reaches the app through the account sync while the Account tab is already open, the tab keeps showing the old, non-subscriber rows. The new plan only appears after the tab is opened again. The open Account tab should refresh by itself once the account info makes the user a subscriber, so the plan (for example "Standard") shows up right away.

Today SettingsTopFragment builds its rows once in onCreate. It registers itself with EventBusHelper in onResume but declares no @Subscribe method. EventBus refuses such a subscriber, and the helper catches that EventBusException and only logs it. So the page never hears about anything. UserManager2 posts PromoBannerRefreshEvent when the account info turns the user into a subscriber, and the fragment already has its bus registration in place. The simplest fix is to move the row-building body of onCreate into its own method. onCreate then calls it, and so does a main-thread subscriber for that event.

I am choosing this over reloading in onResume because the change happens while the page is already resumed, so onResume would not fire. The handler uses ThreadMode.MAIN because loading touches resources and the views. Once the fragment really subscribes, the helper's catch-and-log for subscriber-less registrations is no longer needed. I will drop it so that a failed registration shows up instead of being hidden. The test needs to open the Account tab and wait for it to render before marking the backend user a subscriber. Then it runs the account sync and checks that "Standard" appears without clicking the tab again.